When a document is exported to HTML, an absolute position tab produces no warning that HTML cannot represent it. Closing a structured document tag ends a paragraph instead of the tag itself. The export should warn about the tab, write it as a regular tab, and close the tag properly.

At present, accept(TabStop) in ContentVisitor only calls flushAll on the element writer and then defers to the base class. The writer never learns that the tab is an absolute position tab, so the HTML writer's warning (code 65536, falling back to a regular tab) is never raised. visitStructuredDocTagEnd calls endParagraph, which closes the wrong thing. The HTML writer keeps an sdtStack for these tags, so its tag bookkeeping probably never pops and a paragraph may end early. I will make these into abstract hooks on XmlVisitor: writeAbsoluteTab, endLine and onEnd. HtmlDocumentWriter renames its existing methods to match, and ContentVisitor calls writeAbsoluteTab before the base accept and onEnd at the tag end. That keeps the writer in charge of format-specific behaviour instead of hard-coding it in the visitor.

Any other XmlVisitor subclass now has to implement the three methods, and I still need to check each of them. Dropping flushAll before the tab is a risk, so I must confirm that buffered element output still comes out in the right order relative to the tab. Tests should check three things. An absolute tab yields the 65536 warning and a plain tab in the output. A structured document tag's end closes that tag without ending the surrounding paragraph. Text on either side of a tab keeps its order.